The listing details journey test stops scrolling at the public facts section. It never checks that the estimate section, or anything below it, binds and renders. A broken estimate item, or a broken layout further down the page, can slip through unnoticed. The test should carry on past the estimate and confirm the page reaches its end.

In ListingDetailsJobsTest the flow scrolls the page to the PublicFactsItemViewModel and asserts that the condo type, year and record number show. It then opens the county's public records from that item. Nothing drives the list any further, so any item view models laid out below public facts are never bound during the test. The estimate section is one of them. The ldp screen probably ends with a disclaimers block. If the estimate item crashes on bind, or the page stops short of its end, no assertion notices.

I'll reuse the same scrollTo and shows helpers the test already uses rather than adding a new mechanism. I'll scroll to EstimateItemViewModel right after the public facts check, so its views actually bind. Then I'll assert that "Disclaimers" appears in the rendered ldp text, which shows the bottom of the page was reached. That means importing EstimateItemViewModel. The check has to come before the public records click, because that click navigates away from the page.